On the tablet main screen, the first content load for a category can run before the fragment has finished setting up, so the list sometimes fails to show that category's content and stays in its earlier state. The first load should only start once the fragment is fully ready, so the first category's content always appears. The temporary "TABLETPROBE" log lines left in the data-loading path should also go, so the log stays clean.

In the fragment's setup method, the first call to initContent(categoryKey, false) is wrapped in getActivity().runOnUiThread. The existing comment already notes that this method runs on the UI thread, so runOnUiThread does not defer anything: initContent runs immediately. That happens before the slide animation is loaded and before the handlers further down, such as the tweet handler, are assigned. loadData's xmlResourceLoaded callback uses fields like mCategoriesContentListAdapter and mUpdateHandler. If the resource manager calls back at once, for example from a cache, the callback probably runs while those handlers are still null. The result is then dropped or fails, and the first content never shows. The probe log in the callback prints mUpdateHandler for this reason.

The simplest fix that matches the code is to keep the runOnUiThread call but move it to the end of the setup block, after all handlers are assigned. I then update the comment to say that initContent runs "after the handlers above are assigned." I could post it to a Handler to truly defer it, but that changes timing for every caller and risks the view being torn down first. Running it in place, just later, keeps the existing behavior and only changes the order. I also remove the two TABLETPROBE Log.i calls from loadData and its callback, since they were diagnostics only.

A test should start the tablet main screen from the launcher against a content service serving the sample content. It should let the screen settle and then check that the list fragment shows the first category's content rather than staying empty.